The generated binding classes for our layouts, such as the access point components fragment, PDF, email, dialog, header and marker screens, still expose deprecated overloads of inflate and bind that take an extra component argument typed as Object. Nothing should pass a custom component any more. These overloads clutter the public surface, invite misuse of an untyped parameter, and trigger deprecation warnings. We want each binding to offer only the plain inflate and bind entry points, always using the default binding component. Behaviour for current callers must stay the same.

Today each binding class has three public entry points and three deprecated twins. inflate(inflater, root, attachToRoot) forwards to a four-argument inflate with DataBindingUtil.getDefaultComponent(). That overload calls ViewDataBinding.inflateInternal with the layout id. inflate(inflater) forwards to a two-argument inflate(inflater, component), which calls inflateInternal with a null root and attachToRoot false. bind(view) forwards to bind(view, component), which casts the result of the base bind(component, view, layoutId). The non-deprecated methods are thin wrappers that only supply the default component.

I will remove the deprecated overloads and fold their bodies into the remaining methods. The three-argument inflate calls inflateInternal directly with getDefaultComponent(). bind(view) calls the base bind with getDefaultComponent(), the view and its layout id. For the single-argument inflate, I can either call inflateInternal with null and false or delegate to inflate(inflater, null, false). Delegating keeps one place that names the layout id and passes the default component. The resulting arguments match the old path: null root, false attach, default component.

The same edit repeats across every binding class: PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and the rest. Any caller that still uses a component-taking overload will stop compiling, so I need to search the project for those uses. A test should inflate and bind each layout through the remaining methods. It should check that the right binding type comes back, that the single-argument inflate does not attach to a parent, and that the component-taking overloads are gone.